The hand-written GraphQL response adapters in the account data package, including the smart-station error adapter, are still built on the project's own app.graphql adapter and JSON reader types. They should move to the Apollo Kotlin 3 equivalents so they stay compatible with the Apollo-generated code they sit beside.

SmartStationErrorAdapter is an abstract class typed as Adapter2<OnTripSmartStationError>. Its companion fromJson takes a JsonReader2 from app.graphql.json, along with CustomScalarAdapters, and reads smartStationErrorCode into a SmartStationErrorCode. The sibling adapters for trips, addresses, usage counts and timed values are moving to Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time. This file has to follow, or it would stop fitting alongside them. The shared helpers change too: Adapters.IntAdapter and the string adapters become Apollo's top-level IntAdapter and StringAdapter.

For this file I only swap the imports, the supertype and the reader parameter type. The parsing loop keeps its body. The rest of the body, probably including any toJson, still needs a look to confirm it only uses calls such as selectName and the writer methods that Apollo's types also provide. A test should round-trip an OnTripSmartStationError through fromJson and toJson and check that smartStationErrorCode survives.